The shop-detail filter bar binding compares variable and property ids against a shared request-code table. Its entries have unclear numeric names such as CODE_73 and CODE_236, so nothing ties them to the layout variables or view-model properties they are meant to match. The other shop binding classes are moving to the module's own binding ids, and this class must do the same. If the ids drift apart, the drawables and tab states quietly stop updating. The class also has to build against the relocated click wrapper and the current name of the text bold adapter.

Right now ShopDetailFilterBindingImpl routes everything through app.shop.config.RequestCodes. setVariable picks the event handler, the shop-detail view model or the filter view model by checking CODE_73, CODE_192 and CODE_236. Each setter passes the same code to notifyPropertyChanged. The onChange handlers mark their dirty bit only when the field id equals CODE_0. onChangeViewModel also maps CODE_153, CODE_79 and CODE_40 to bits 0x200, 0x400 and 0x800, and those bits drive the price-sort, filter-more and column-sort drawables.

The trouble is that the numbers carry no meaning. The view model fires property changes under its module's binding ids, and the layout variables are registered the same way. Nothing makes CODE_153 equal the id that ShopDetailFilterViewModel reports for priceSortDrawable. If the two ever differ, the check fails, onChangeViewModel returns false, and the sort icon simply stops refreshing. No error appears. The same applies to setVariable: a mismatch makes it return false, so the variable looks as if it does not belong to this layout. I also cannot tell from the name CODE_79 which property it is supposed to mean, so reviewing this class is guesswork.

I'll switch every comparison to com.solravo.honeybee.shop.BR. That gives eventHandler, shopDetailViewModel and viewModel for the variables. It gives _all for the whole-object checks, and priceSortDrawable, filterMoreDrawable and columnSortDrawable for the three drawable properties. This matches what the sibling bindings are getting, ShopSearchFilterBindingImpl, ShopIndexAdBindingImpl and ShopIndexActivityBindingImpl. Search-filter already used named RequestCodes fields, and it is moving to BR as well, so this is not the moment to rename the table's entries. I won't add aliases inside RequestCodes either. That would keep a second source of ids that can drift away from BR, which is exactly the problem. Once no binding references it, the import goes away here.

The dirty-flag bits stay exactly as they are. Each handler still ORs in the same mask, and the full-rebind block still uses the same masks. So this only changes which id is accepted, not what gets rebound. I'm assuming _all takes the place of CODE_0 as the whole-object id. I need to confirm that the view models fire _all, or notifyChange, where this code expects it. setVariable's fallthrough for unknown ids stays the same: it sets variableSet to false.

Two other references have to follow. ClickListenerWrapper is now imported from app.ui.click, so the ClickCallback interface this class implements must resolve there. TextBindingAdapters.setTextTypeface becomes setTextBoldLevel at the four tab call sites, keeping the same arguments: the view, 0.0f, false and the unboxed selected flag. I still need to check that setTextBoldLevel exists with that parameter list and that it still bolds the selected tab. The RequestCodes import goes. The CategoryItem, RecyclerBindingAdapters and ImageViewBinding imports stay.

A test should bind the layout and call setVariable with each of the three BR ids. It should check that the right setter runs and that the call returns true, and that any other id returns false. It should fire notifyPropertyChanged for priceSortDrawable, filterMoreDrawable and columnSortDrawable on a ShopDetailFilterViewModel and confirm that the matching icon updates after executePendingBindings. It should flip each selected ObservableField and check both the selected state and the bold styling on its tab. A click on a tab should still reach the adapter through the wrapper's callback.